The split-opacity transparency algorithm still uses the old Lightspeed view types: LightspeedView2 for the view, OpenGLRequirement for the GL profile and the standalone TransparencyMode enum for opacity modes. The rest of the transparency package is moving to the public ILspView, TLspOpenGLProfile and TLspPaintPhase.PaintOpacity. Until this class moves with it, its overrides no longer match the base class and interfaces, so it does not compile. It needs to follow the same API while keeping today's behaviour: opaque and transparent callbacks, depth reads only with a transparent pass, and no support for the combined "all" mode.

Right now SplitOpacityTransparency overrides initialize, reshape, paintImpl, paintRegion, postPaint and createRenderTarget with LightspeedView2 as the view parameter. It exposes getRequiredOpenGLProfile returning OpenGLRequirement.DEFAULT_REQUIREMENT. It takes TransparencyMode in setPaintCallback and supportsOpacity. The class keeps separate opaque and transparent callbacks, chosen by a switch over the mode. supportsOpacity refuses only ALL. paintRegion returns early when there is no transparent callback, so depth is read only when a transparent pass exists. createRenderTarget builds a FloatRenderTarget sized from the view's width and height.

The problem is the API the class is written against, not its logic. Its siblings AllOpacityTransparency and CompositeTransparency, and TransparencyRenderer, are switching to ILspView, TLspOpenGLProfile and TLspPaintPhase.PaintOpacity in the same pass. Once the shared base class and interfaces use those types, this class's @Override methods no longer override anything and compilation fails. The class has to be updated in step with the others.

I want a straight type substitution and nothing more. LightspeedView2 becomes ILspView in every overridden signature. OpenGLRequirement and its DEFAULT_REQUIREMENT become TLspOpenGLProfile.DEFAULT_REQUIREMENT. TransparencyMode becomes PaintOpacity, imported as the nested type from TLspPaintPhase. The switch in setPaintCallback keeps its unqualified OPAQUE and TRANSPARENT case labels, which I expect to work as long as PaintOpacity is an enum with the same constants. I'll confirm that, along with ALL, since supportsOpacity compares against PaintOpacity.ALL. I could have added adapters that convert between old and new types, but that would keep both APIs alive for no gain. The siblings take the direct route, so this class should match them.

Edge cases are about keeping behaviour unchanged. createRenderTarget still calls getWidth and getHeight on the view, so ILspView needs to provide both; I'll check the interface. paintImpl's body should keep working through the ILspView reference, including the state push and pop that wraps both passes, so a throwing callback still undoes its state changes. CompositeTransparency only forwards a mode to an algorithm whose supportsOpacity accepts it. That means this class must keep returning false for ALL, or a composite would hand it a callback it cannot place. Other callers of these methods and any subclasses probably need the same import changes; compiling the whole module will show where.

A test should pin down the contract rather than the types. supportsOpacity must be true for OPAQUE and TRANSPARENT and false for ALL. setPaintCallback must route each of those two modes to the matching callback. paintRegion must return false when no transparent callback is set. getRequiredOpenGLProfile must return TLspOpenGLProfile.DEFAULT_REQUIREMENT. A composite built with this class should pass an ALL callback only to the other algorithm.